The edit screen for a device's details handles five different fields (device name, licence plate, phone number, contact and SIM), but the code names the edited value as if it were always a car number in the response handler and always a name in the save routine. That makes the code misleading to read and easy to get wrong when someone adds or changes a field. I'd like the naming to reflect that it is simply the user's edited text for whichever field is open, the same in both places, with no change in behaviour.

Both `saveDeviceInfo` and `onResponse` read the same value: the trimmed text of `input`. `saveDeviceInfo` stores it in a local called `updatedName`, returns early if it is empty, finishes if it equals `originalText`, and otherwise puts it into `params` under whichever key matches the intent's "Title" extra (`deviceName`, `carNum`, `cellPhone`, `carUserName` or `phoneNum`). When a `Code` of 1 comes back for request code 0, `onResponse` reads the input again into `updatedCarNumber` and writes it into `ContentValues` under the matching column before calling `DeviceDao().updateDevice`. Neither name says what the value really is. `updatedCarNumber` is wrong for four of the five titles, and `updatedName` is wrong for three.

I'll use one neutral name, `updatedText`, in both methods. It matches `originalText`, which it is compared against, and it describes the value for every title. I'm also renaming the first parameter of `onResponse` from `tag` to `method`. It isn't used in the part of the method I'm touching, so this is purely for readability. Because `onResponse` overrides a listener method, renaming a parameter doesn't affect the override or any caller.

I could go further and pull the repeated `getIntent().getIntExtra("Title", 0)` chains into a single mapping from title to key, so each value is written in one place. That is a real structural change, though, and it would tangle a naming cleanup with a behaviour-sensitive rewrite. I'll keep this to renames only. One thing I'm deliberately leaving alone is the fallback values in `saveDeviceInfo`: when a field isn't being edited, `deviceName` comes from `device.getDriver()`, `carNum` from `device.getColor()`, `cellPhone` from `device.getPlate()`, and so on. How those getters relate to the server keys is unclear from the names. It probably deserves its own look, but renaming locals shouldn't quietly change what gets sent.

Edge cases stay as they are. Empty text still returns without a request, unchanged text still just finishes the screen, and `onResponse` still re-reads the input rather than caching the value sent. That means an edit made while the request is in flight would be the value stored locally. I'm not changing that either. Both new locals are method-scoped, so the shared name doesn't collide. I need to make sure every reference in each method is renamed so nothing still points at the old identifiers and fails to compile.

Since behaviour should be identical, a test should pin the existing mapping. For each of the five titles, saving non-empty, changed text should send that text under the matching request key and the fallbacks under the others. A successful response should write the text to the matching `ContentValues` column and nothing else. Empty input should send nothing, and input equal to `originalText` should just finish.